In the deals DI module and in ActiveDealsSumsStore, the investment sheet controller is imported under an alias, InvestmentPresenter2. That name does not match the class it stands for, so readers keep checking what it refers to. The alias also spreads into KDoc comments, which then describe module wiring under a name that does not exist as a type. Everywhere the type is used, the code and its documentation should refer to it by its real name, SheetController. Behaviour should not change at all.

Right now the module imports app.investment.SheetController as InvestmentPresenter2. Under that alias it declares the provider's return type, constructs the controller with tabManager, dealsManager, accountTypeManager, tradingDealsFilter, dealsLoaders and activeDealsLoader, and types the activeDealsInvestmentUseCase parameter of provideActiveDealsSumsUseCase. Three KDoc blocks use the alias as well. The one on the DealCache map reader, the one on provideActiveDealsIncomeUseCase, and the one on provideActiveDealsSumsUseCase all say InvestmentPresenter2. ActiveDealsSumsStore imports the class the same way and types its constructor parameter with it. The alias is purely cosmetic, but it hides the real type and makes searching for SheetController miss these uses.

The fix is to drop the alias and use SheetController directly in the import, the provider signature, the constructor call, the parameter type and the comments. I could instead rename the class itself to match the alias, but SheetController is the declared name, and renaming a class is a wider change than removing two aliases. I leave parameter names such as activeDealsInvestmentUseCase alone. They are local naming, and changing them is outside this cleanup.

Both files that alias the class need the change together. If one file kept the alias, the build would still work, but the confusion would remain in that file. It is probably worth a project-wide search for any other "as InvestmentPresenter2" imports or comments that mention the alias. The DI graph is unchanged because the alias and the real name refer to the same type. No behavioural test is needed. A successful compile, together with existing tests that build DealsModule and ActiveDealsSumsStore, confirms that nothing moved.